In the list of checkable items, recycled rows show stale data. The unit label always shows the first unit even when another unit was chosen. Items with no units keep the previous row's label. Items whose value is hidden keep the previous row's text. Each row should reflect only its own item.

In bind, the holder rebuilds utilArray from item.modelList, but it always sets util to utilArray[0] and ignores item.utilPos. So after a user picks a different unit and the row rebinds, the label jumps back to the first entry. When modelList is empty nothing touches util, and when is_show is not "1" nothing touches value. Because views are recycled, both keep whatever the previously bound item left there. The fix is to show utilArray[item.utilPos] and to clear util in the empty branch. Indexing by utilPos assumes it stays within the list's bounds. That probably holds if the picker is the only thing that sets it, but it still needs a look.

Clearing value is less simple. The holder is itself the TextWatcher on value, and this.item has already been switched to the new item. A bare setText("") would fire the watcher and write an empty string into the new item's value. So I detach the listener, clear the field, and reattach it. A test should bind a row with utilPos 1 and check that the label shows the second unit. It should also rebind a recycled holder with an empty modelList and with is_show not "1", and check that both fields are blank and item.value is unchanged.